The AI text message cell picks its error display by checking the raw numbers 1005 and 1006. Those codes are the content-review failures, one for the user's input and one for the assistant's reply. As bare numbers they are hard to read and can drift from the definitions used elsewhere. The cell should refer to the shared definitions of these two codes, and its behaviour should stay exactly the same.

In the error branch, `AITextMessageVH` switches on `message.errorCode`. For 1005 it renders `errorMSG` in grey font and shows a toast once, guarded by `is1005ToastShow`. For 1006 it renders the grey text without a toast. Any other code falls through to a plain `setMarkDownView(message.errorMSG)`. The literals say nothing about which failure is which. If the code values change in one place, this cell would quietly stop matching.

I'll import `ChatModel` and replace the literals with `ChatModel.ERROR_USER_CONTENT_EXAMINE_FAIL_CODE` and `ChatModel.ERROR_ASSISTANT_CONTENT_EXAMINE_FAIL_CODE`. Reusing the shared constants keeps one source of truth, which a local copy would not. I still need to confirm those two constants hold 1005 and 1006 and are compile-time `const val`s. The mapping must hold too: user to 1005, assistant to 1006. Otherwise the toast would go with the wrong case. The `is1005ToastShow` flag keeps its name, which is a little stale but harmless. A test should pin down that 1005 shows the grey text and a single toast, 1006 shows grey text with no toast, and other codes render plain.